The full-screen pager crashes on any file whose name has no dot. It also hides the play button for videos named like "a.b.mp4", because only the text after the first dot is treated as the extension. Any file ending in .mp4 should show the play button, and a file without an extension should simply show no play button.

In FullViewPagerAdapter the file type comes from name.substring(name.indexOf(".")). When the name has no dot, indexOf returns -1, substring throws, and nothing in this method catches the exception, so opening such a file breaks the pager. A name with several dots gives everything from the first dot, for example ".b.mp4". That does not equal ".mp4", so play stays GONE for a real video. FileListAdapter uses the same first-dot rule, but there a try catches the dot-less case. Both adapters should behave the same way.

The fix is Kotlin's File.extension. It returns the text after the last dot, or "" when there is no dot. That removes the throw, so no try is needed, and it handles multi-dot names. The comparison then changes from ".mp4" to "mp4". The check stays case-sensitive, so "a.MP4" still shows no play button. I'm leaving that as it is. Tests should cover "a.mp4", "a.b.mp4" and a dot-less name.